Answer options from the server do not come through as usable objects when a question is read from JSON, so features that rely on them, such as checking the right sequence of an order question, cannot work. Parsing should produce working answer options, in the server's list order.

In AnswersJson the `answers` field is declared as `List<AnswerOption>` and Gson fills it by reflection. AnswerOption is probably an interface or abstract type, so Gson has no concrete class to build for each element. It either fails or leaves generic map objects in the list that break on the first cast. The sorting comparator and the feedback HTML code call methods like `getSortOrder()` on these elements, so they need real AnswerOptionJson instances. Changing the field type could fight the getters and setters that use `List<AnswerOption>`. A global type adapter on the Gson builder would affect every parse in the app. A field-level `@JsonAdapter` keeps the fix local to this field, and the `@field:` target puts it on the backing field of this Kotlin property.

The deserializer maps each array element through `context.deserialize` as AnswerOptionJson, so array order is kept. An absent field should keep the `emptyList()` default. A value that is not an array would throw at `asJsonArray`. How a JSON null is handled still needs a check. Tests should parse a question with several options and assert that each element is an AnswerOptionJson, in the same order and with its fields intact. They should also cover an empty array and a missing field.